In InstanceProvider, the local variable holding the SubscriptionRegistry is misspelled "subcriberRegistry". The misspelling makes the code harder to read and search. It also suggests a subscriber when the object is really the registry. Fix the spelling without changing any behavior.

The method pulls ConsentSettings, Context and a SubscriptionRegistry out of the ProviderComponent. It null-checks each one. If analytics is enabled, it subscribes NoOpSubscriber.INSTANCE to AnalyticsComponent with a Runnable::run executor. The local is named subcriberRegistry, which is both misspelled and misleading, since it names the registry after a subscriber. I'll rename it to subscriptionRegistry so it matches its type, and that also fixes the typo.

The variable is local, so the rename stays inside this method. It covers the declaration, the Preconditions.checkNotNull call and the subscribeWith call. No public API, field or other file refers to it. I'll leave the double-checked locking, the Bundle setup and the subscription arguments untouched. A new test isn't warranted for a rename. Compiling is enough to confirm that every use was updated, and the existing tests of the analytics-enabled path should still pass unchanged.